The video URL callback holds its fallback post URL in an unclear holder type, i.l.b.j_2. It reads the value through a raw field d and an unchecked cast. Callers in Kotlin create that same odd holder to pass the URL in. The holder should be a standard, typed mutable reference, so the code is readable and type-checked across the download flow.

Right now VideoUrlCallback stores `fallback` as an i.l.b.j_2. In the no-match branch it reports a 403 "Not Find" failure to the callback. It then reads `(String) this.fallback.d` into resolvedSrc. The holder has no generic type in the Java signature, so the cast is unchecked. The field name `d` says nothing about what it holds. The type is just a single-element mutable box, and Kotlin's standard library already has one: kotlin.jvm.internal.Ref.ObjectRef with its `element` field. Switching to Ref.ObjectRef<String> drops the cast and states the contents in the signature. I keep the same box form rather than passing a plain String, because callers build and fill the box before enqueueing. Changing the shape of the callback is outside this task.

This can't happen in one file. LinkFragment constructs the holder for this callback, and it has to build an ObjectRef and set `element` instead. VideoPageCallback, PreviewViewModel and HistoryAdapter use the same holder, and they should move over too so nothing still depends on j_2. The click listener casts `entry` back to the holder, so it needs updating as well. A test should check that a page with no match still reports the 403 and takes the fallback URL stored in the ObjectRef.